Importing analysis objects can fail or give wrong results in two situations. If the existing data has no join-entity records or no query-field records, the validator probably hits a null list and fails instead of checking the import. Also, when an imported object's rows are compared with the stored rows, a stored row whose id has no counterpart in the import is not reported as a difference. A changed set can then pass as "unchanged" and be allowed through. I want both cases handled: missing existing data treated as empty, and any unmatched stored row flagged as a difference.

The validator pulls lists out of `allExistData` by entity key. For `hrptmc_anobjentityrel` and for the imported query fields, it already replaces an empty or null result with an empty list. `hrptmc_anobjjoinentity` and `hrptmc_anobjqueryfield` get no such guard. When nothing exists yet for those entities, the lookup probably returns null, and any later iteration over `updateJoinEntity` or `existQueryFieldList` would throw. The fix is the same `CollectionUtils.isEmpty` check followed by `Lists.newArrayListWithCapacity(1)` used for the neighbouring lists. That keeps the style consistent and is simpler than null-checking every later use, which I would still need to locate.

`checkDynamicObject` returns true when the two sets differ. It sets the flag on a size mismatch. Then, for each stored row, it looks for an imported row with the same id and compares properties. If no imported row has that id, the inner loop finishes with `flag` unchanged, so the row is skipped silently. With equal sizes but different ids, for example one row replaced by a new one, the method can return false and allow the import. I will track whether the inner loop found a match for each `queryItem` and return true when either `flag` is set or no match was found. Checking stored rows only is enough: with equal sizes and every stored id matched, an extra imported id could only exist if the stored rows had duplicate ids. I will also update the method comment so it lists the unmatched-row case.

Tests should cover three things: equal-size sets with one differing id return true; identical sets return false; and a same-id pair with a changed property still returns true. For the list guards, a test should run validation with no existing join entities or query fields and check that it completes without an exception.